The avatar package description screen still refers to the old avatar store class. That store is being renamed across the project, so this screen no longer lines up with the rest of the code. The screen also uses several short, unclear helper names for null checks, lazy values, lambdas and class lookups. Readers cannot tell what these helpers do. Please update the screen to use the renamed store and the standard Kotlin runtime equivalents, without changing anything the user sees. It should still load the package banner and texts, follow store updates while open, and keep its position and source type across state saves.

Right now `AvatarPackageDescActivity` implements `AvatarRepository.ChangeListener`. In `onCreate` it registers itself through `AvatarRepository.addListener(this)` and reads `AvatarRepository.packageList` to pick the entry at `position`. When the event code is 6, it rereads that list. In `onDestroy` it calls `AvatarRepository.removeListener(this)`. Everything else in the class goes through helpers whose names say nothing:
- `m9.k_2.d` and `m9.k_2.e` check views, the binding and the `onSaveInstanceState` arguments for null.
- `getVM` returns an `X8.e_2<NoViewModel>`.
- Its three supplier classes extend `m9.l_2`, implement `l9.a_2` and override `d()`.
- `m9.u_2.a(NoViewModel.class)` produces the class handle passed to `ViewModelLazy`.

There are two needs. First, the store type is being renamed to `CloudStoreManager` throughout the codebase. `MainToolsFragment` and `RetakeExpressionFragment` are getting the same import and interface swap, and `LibraryListFragment` the same import swap, so this activity has to follow or it stops compiling. Second, the odd helpers map one to one onto the Kotlin runtime:
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the null checks
- `kotlin.Lazy` for the return type of `getVM`
- `Lambda` and `Function0` for the supplier classes
- `Reflection.getOrCreateKotlinClass` for the class handle

Using the real names makes the class readable and consistent with the other files in this change.

I am keeping this strictly mechanical. I could rewrite `getVM` around a view-model delegate, or fold the `INSTANCE.getClass()` calls away. Either would change structure in a change whose purpose is naming, and it would diverge from how the sibling fragments are being handled. So the three supplier classes stay as they are and only change their supertypes and override names. The `avatarRepository` local in `onCreate` and the event handler also keeps its name even though its type becomes `CloudStoreManager`. That avoids touching more than the type reference, though the name now reads a little stale. The `StringDecoder.decode` arguments and the `"outState"` and `"outPersistentState"` literals stay exactly as they are.

The one spot that needs care is the suppliers. `ViewModelLazy` calls them through `Function0`, whose method is `invoke()`. If I switch the interface but leave the override named `d()`, the classes won't satisfy `Function0` and won't compile, so each override has to become `invoke()`. I also need to confirm that `CloudStoreManager` exposes the same members this class uses:
- a nested `ChangeListener` with the same callback signature as before
- static `addListener` and `removeListener`
- a static `packageList`
- an `INSTANCE` field

Otherwise the event-6 refresh or listener registration would silently stop matching. The `packageList.size() <= this.position` guard and the `> this.position` check in `onCreate` remain unchanged.

Beyond this file, anything else that still imports `AvatarRepository` or implements its listener interfaces needs the same update. `MainToolsFragment` implements `Listener` rather than `ChangeListener`, so both nested types should exist on the new class. The supertype that declares `getVM` probably also needs its return type expressed as `kotlin.Lazy` so the override matches. That still needs a look.

For verification, the project should build with no remaining references to the old store name in this activity. A check should then open the screen for a valid `position` and confirm:
- the banner, title and name load
- the activity registers with the store on create and unregisters on destroy, with no leaked listener after finishing
- an event of 6 refreshes the package info, and any other event is ignored
- a position at or beyond the list size leaves the screen without package info instead of crashing
- `position` and `sourceType` round-trip through `onSaveInstanceState` and restore